The charging optimization screen's code is out of step with itself. The coroutine that applies a charging policy still reaches into the fragment, the health service client and the settings logging helper by member names those classes no longer use, so the screen does not build. Separately, the two mode selectors (charge limit and adaptive) do nothing when tapped. I want the policy path and the other listeners to go through the fragment's real API, and I want a selector tap to pick its mode and apply it, with logging and adaptive-charging reporting unchanged.

Today the policy coroutine in ChargingOptimizationFragment's flow does several things against the fragment. It first fixes isLimitEnabled by comparing the fragment's mode field to "charge_limit_mode" and picks the enabled or disabled event type. At label 0 it gets the health service client from the fragment, saves its state, and suspends while connecting. Then it sets the policy. If the feature is on, it tells the adaptive charging provider, through "set_adaptive_charging_checked", the previous and current adaptive state. It saves the mode, makes sure logging is initialized, and logs a metric. On any exception it logs "setChargingPolicy failed for" with the mode and records the event with value 1.

The problem is naming. The coroutine uses currentMode, isChargingSupported, hasAdaptiveSupport, initContextWrapper, saveChargingMode and ensureLoggingInitialized on the fragment. It types the client as BatteryHealthRepository and calls connect on it. It logs through SettingsUtils.logChargingOptimizationEvent. None of these match what the fragment, the client class and the utilities now expose. Those are mode, isFeatureEnabled, pendingRefresh, getAdaptiveChargingController, saveMode and checkLogging, plus HealthServiceClient.ensureConnected and ChargingSettingsUtils.logOptimizationMetric. So I am bringing every reference in this file into line rather than adding aliases on the fragment. Keeping two names for the same field would leave it unclear which one is authoritative. The mode field especially is read at several points, and those reads have to agree.

The rename must not change behavior. The event value mapping stays the same. Disabled gives 2. Enabled gives 4 in limit mode, otherwise 3 when the feature is enabled, otherwise 2. The adaptive bundle still sends the stored flag as "extra_previous_is_checked" and the fresh comparison as "extra_is_checked", then writes the fresh value back. That stored flag now lives in the field named pendingRefresh. The name reads oddly for this role, and I am not sure why it was chosen, so I will reword the comment there to name it. The state saved before the suspensions (event type and limit flag, plus policy mode before the second) has to stay as it is so a resume at label 1 restores correctly. isLimitEnabled is still captured once at the top. Later reads of the mode can see a newer value if it changes mid-flight.

The same renames reach beyond this file. LearnMoreClickListener needs checkLogging and logOptimizationMetric. SwitchCoroutine reapplies the mode through setMode(fragment.mode). SwitchChangeListener maps checked to "mode_invoke" and unchecked to "default_mode" through setMode, then calls setEnabledAsync. FragmentHolder currently only stores the fragment. It becomes the selectors' click listener: it compares the emitter's key with the charge limit key string, calls setMode with "charge_limit_mode" or "adaptive_charging_mode", and then setEnabledAsync(true). The fragment itself and the client class probably need a look to confirm that every member I now rely on exists with the expected visibility.

An edge case I am keeping in mind is ensureConnected returning the suspended marker. The coroutine must return immediately and resume at label 1 with its saved fields, exactly as before. The failure path must also keep calling checkLogging before logging value 1, because the learn-more listener's comment says logging has to be initialized first.

Tests should pin several things. Enabling in limit mode logs 4. Enabling in adaptive mode with the feature on logs 3. Disabling logs 2. A throwing client logs 1. With the feature enabled, the provider gets the previous and current checked values, and a second call reports the first call's value as previous. Tapping each selector should set the matching mode and trigger an enabled apply.